The account-login screen has no test for accounts that are pending cancellation. When the password login fails with error 20093 and the message includes the userId, the user gets a confirmation dialog and can revoke the cancellation. We want a job test that covers this whole path, so that a regression in the dialog, the revoke request or the follow-up state is caught.

The account-login job tests cover opening the screen and choosing a mobile zone. Nothing covers the error branch, where passwordLogin answers with code 20093 and a message like "账号已注销(userId:42)". From that error the app probably shows a ConfirmDialogFragment. Its left button ("撤销申请") calls revokeUserCancelApply with the userId taken from the message. The test should stub both endpoints through the fake server, fill in the mobile and password fields, and tap login. It then waits until a ConfirmDialogFragment is in the activity's fragment manager. Through the existing confirmDialog helper it taps leftTextView.

The test needs to pin down three things. First, the success toast "撤销成功，请重新登录" appears. Second, the revoke request body carries "userId":"42" as a string. That shows the id is parsed out of the error text and not supplied from somewhere else. Third, UserSession.isLoggedIn() is still false, because revoking must not log the user in; they have to sign in again. The revoke stub returns "null", which also checks that an empty data payload counts as success. The only new import is ConfirmDialogFragment. Everything else goes through the shared LoginAreaJobTest helpers.